When a web page asks the app to send a request for it, the page can pass a set of headers, but the app drops them. Only the method, URL and body go out. Pages that need custom headers get the wrong answer back. The request should carry exactly the headers the page supplied, and a request with no headers should go out as it does today.

Right now `AppDataRequest.request` takes `headParams` but never reads it. It only builds the URL from `api` and `pathParam` and hands `CustomRequest.byMethod` the method, URL and body. The `UrlApi` calls underneath have no way to take headers at all. So the root cause is that headers have no path through `byMethod` or the Retrofit interface. Patching the string into this one class would not be enough. I'll give every `UrlApi` method a `@HeaderMap Map<String, String>` parameter, which lets each call carry any set of headers. `byMethod` then takes that map and passes it to all four branches.

`headParams` arrives as a JSON string, so I'll parse it into a map using `RestUtility.getGson()` and a `TypeToken`. When the string is empty I'll use an empty map, because a null map passed to `@HeaderMap` probably makes Retrofit throw. Malformed JSON would probably make Gson throw, and I still need to decide how to handle that.

Every other caller of `UrlApi` has to pass an empty map now, including `CustomRequest.send`, `RoleApi` and `RoomRequest`. I should search the project for any more. A test should check two things: headers sent as JSON actually reach the outgoing request for each method, and an empty `headParams` sends no extra headers.